Several request and response paths in our HTTP helper produce malformed data or break. GET query strings carry parameter names and values unescaped. Uploads that embed several base64 files in JSON produce invalid JSON, with no separators and with line breaks inside the string values. SOAP bodies insert parameter values raw, so characters like & or < break the XML. The embedded-file POST leaks its reader and output stream when it fails. PATCH can crash while logging if a response has no body. Response text ignores the charset the server declares. All of these should produce well-formed requests and correctly decoded responses.

The GET path builds `paramurl` by joining each `param.getName()`, "=", and `param.getValue()` with "&". Nothing is escaped, so a value containing a space, "&", "=" or non-ASCII text either breaks the URL or silently splits into extra parameters. The class already has a static `encode(content, charset)`, so I'll run both name and value through it with "UTF-8". That matches the charset that `URLEncodedUtils.format` uses in the POST paths. I still need to check how `encode` treats a null value, since a parameter with no value would reach it.

The JSON embedding method writes each file as `"name": "` followed by base64 chunks, but nothing separates consecutive entries. With two or more files the body is not valid JSON. The chunks come from `Base64.encode(..., 0)`, and flag 0 is the default, which wraps lines. Raw newlines are not allowed inside a JSON string. I'll keep a `firstFile` flag and write ",\n" before every entry except the first, rather than trying to trim a trailing comma after the loop. I'll also switch to `Base64.NO_WRAP`. Because the file is encoded in chunks, each chunk is padded on its own. That only stays correct if `BASE64_BUFFER_SIZE` is a multiple of three and the reads fill the buffer before the final short read. I'll confirm both, since padding in the middle of the stream would corrupt the output.

In the SOAP builder each parameter is written as `<name>value</name>` with the value inserted as-is. Any "&", "<" or quote in user text makes the envelope malformed. `TextUtils.htmlEncode` escapes those characters and is already on the platform, so I'll apply it to the value. I'll also check whether any caller can pass a null value here, because escaping would not tolerate that.

`PostEnbededFileData` declares `in` outside the try, but the `BufferedOutputStream` is a local inside it. When an exception is caught, neither is closed. I'll move `bos` out next to `in` and close both in a finally block. To avoid nesting try/catch in every finally, I'll add a small helper that takes a `Closeable`, ignores null, and logs a failed close instead of throwing. The happy path probably closes these already, so the finally may close them a second time. For a buffered stream over a file stream that should be harmless, but I'll confirm it. The same helper may be useful in the other upload methods later.

The PATCH path logs `response.getEntity().getContentLength()` right after `execute`. A 204 or similar reply has no entity, so the debug line itself throws. I'll guard it and log -1 when there is no entity. Finally, the entity-to-string routine always uses `defaultCharset` and falls back to ISO-8859-1. A server that declares UTF-8 in its Content-Type gets decoded wrongly. I'll try `EntityUtils.getContentCharSet(entity)` first, then `defaultCharset`, and keep the existing ISO-8859-1 fallback.

Tests should pin down several things. A GET parameter containing spaces, "&" and non-ASCII characters should come out percent-encoded. A JSON upload with two files should parse as valid JSON and each value should base64-decode back to its source file. A SOAP value containing "&" and "<" should yield parseable XML that round-trips the text. A failing embedded-file POST should leave no open streams. A PATCH that returns no body should not throw. A response with `charset=UTF-8` and multibyte text should decode correctly, and a response without a declared charset should still use the default.